When a user starts a chat with a vendor, the chat request sends the organizer id as the "eventid" and not the id of the event. The request should carry the event id. Also, when there is no internet connection, the "please wait" progress dialog stays on screen after the toast appears. It should be dismissed.

Right now ChatIntializer puts `datum.getVendorid()` under "userid" and `datum.getOrganizerid()` under "eventid" in the body for sendChatRequest. The key says event, but the value is the organizer id, so the backend probably ties the chat to the wrong record. I'll send `datum.getEventid()` instead. That getter needs to exist on OtherChatData, and whatever builds OtherChatData before passing it in the "data" extra has to fill in the event id. Both still need a look. I'll also update the class comment so it says vendor and event ids.

The offline path has a separate bug. `showProgressbar` is called before the connectivity check, but the else branch only shows the no_internet_connec toast. That leaves the dialog spinning. I'll call `bmsMaterialDialog.hideDialog()` in that branch, since the online path presumably dismisses the dialog in its response handler. A test should check that the JSON body's "eventid" equals the event id, and that going offline leaves no progress dialog showing.